The photo model keeps each image's content URI in a field called `caption`. That name is misleading. Anyone reading the grid or strip adapters would expect thumbnails to load from a text caption. The field should carry a name that says it holds the URI, so the thumbnail fallback logic reads correctly.

In the photo grid adapter, `onBindViewHolder` hands Glide `photo.caption` when it is non-null and otherwise `photo.imgPath`. The class comment even explains "content URI (caption)". The value is really the MediaStore content URI: the gallery activity builds it with `ContentUris.withAppendedId` and stores its string form there. The behaviour is fine. The problem is the name. I'm renaming the field on `PhotoModel` to `uri` rather than adding a parallel field, because two fields for one value would drift apart.

The rename has to reach everywhere the field is touched. That means the Parcel constructor and `writeToParcel` (read and write order stay the same), `copy()`, the gallery's cursor loading and folder cover assignments, and `ThumbnailAdapter`'s identical load call. While there, I'm renaming the misnamed folder strip fields in the activity. A test should check that a parceled and then copied model keeps `uri`, and that a null `uri` falls back to `imgPath`.